Several insert hooks in REDO_B_COM_RISK_GROUP_SELECT_cl declare a local STATE set to 0 and return it straight away. That clutter hides the fact that these hooks do nothing. I want them to read plainly as no-ops, with no change in behavior.

The methods INSERT__I__F_REDO_H_REPORTS_PARAM, INSERT__I__F_DATES and INSERT__I__EQUATE each declare a local int STATE, set it to 0 and return it without touching it again. Other methods in the class use STATE as a working result, so when these three copy the same pattern it looks as if they might do something. They don't. Returning the literal 0 makes that clear at a glance and changes nothing, because the returned value is the same.

I'm leaving the surrounding methods that do real work with STATE alone. I'm also not removing these hooks or changing their signatures, since the runtime probably calls them by name and expects an int. Other files in the program still need a look to make sure nothing depends on these hooks in any other way. A test should only confirm that each of the three methods still returns 0.